The class Javadoc and the per-method marker comments in HttpConnectionResponse point readers to app.core.ConnectionResponse, but the class extends LowLevelHttpResponse, and that is what every @Override actually implements. Anyone reading or navigating the file goes looking for a type that is not this class's parent. The comments need to name the real supertype so the documentation matches the declaration. Nothing about runtime behaviour should change: the status, header, content and disconnect methods keep working exactly as they do now. Only the comments are being corrected.

HttpConnectionResponse is declared as extending LowLevelHttpResponse. Yet the class Javadoc says it adapts an HttpURLConnection "to ConnectionResponse", and each overriding method carries the trailing comment "// app.core.ConnectionResponse". That covers disconnect, getContentEncoding, getContentType, getContent, getHeaderCount, getHeaderName, getHeaderValue, getStatusLine, getReasonPhrase and getStatusCode. The comments are meant to record which supertype declares each method. Here they record the wrong one, so they mislead rather than help. The method bodies delegate to the connection or return fields captured at construction. None of that is involved in the problem.

My fix is to rewrite the Javadoc sentence to say LowLevelHttpResponse and to change every marker to "// LowLevelHttpResponse". I use the bare name, not a package-qualified one, because the extends clause names it that way and I don't want to assert a package I haven't checked. Another option would be to drop the markers entirely, since @Override already makes the compiler check the relationship. I keep them so the file stays consistent with its current style and with other files that use the same convention. I also leave the getStatusLine comment about index 0 and "HTTP/1." alone, because it describes the body, not the supertype. The rest of the Javadoc, "reading the status and headers once at construction", stays as it is.

This is one of several comment corrections I'm making at the same time. Elsewhere, comments name the wrong type or value: Status2 instead of ConnectionResult, RecyclerLayoutParams instead of RecyclerView.LayoutParams, "signature" instead of the envelope id, and SecureToken instead of ByteString. Each of those gets fixed in its own file. No code behaviour changes, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged, and I'll grep for any remaining "app.core.ConnectionResponse" mentions to confirm none are left stale.